The tutorial screen's "next" button does not handle its own click. It goes through a shared, numbered click dispatcher, so nobody reading the tutorial screen can see what the button does. The same dispatcher serves many unrelated screens under opaque integer codes. The button should keep its current behaviour, and that behaviour should be readable in the tutorial screen itself. On earlier pages it moves to the next page. On the last page it reports the closing analytics, marks the showcase as done, and opens the main screen as a fresh task. This matters for maintenance and for safely retiring the dispatcher.

Right now TutorialActivity wires its next button with ClickDispatcher(8, this). The click is routed through a shared class that switches on an integer code and calls back into the activity. Other screens are moving off the same pattern, each replacing its numbered dispatcher with a direct listener. Examples are the camera fragments, the search bar clear button, the payment web view and the wizard steps. The tutorial is one of the remaining call sites. The cause is purely structural: the behaviour is hidden behind a magic number, so it is hard to trace or change without touching a class shared by unrelated screens.

I want the click to call a method on the activity. I could keep a thin lambda forwarding into the dispatcher, but that keeps the indirection I am trying to remove. The method compares currentPage with the last index of the pages list. If it is not the last page, it advances the ViewPager to the incremented currentPage. On the last page it calls the existing reportClose, which sends onb_close with the demo prefix where it applies. It also reports get_started with analyticsPrefix(), sets is_showcase_done in the "showcase" preferences, and starts MainActivity with NEW_TASK and CLEAR_TASK. Before the start it finishes the activity and overrides the pending transition to none. I still need to check the dispatcher's case 8 so the order and the events match what it probably did before. I also need to confirm that pages.value is non-null whenever the button can be pressed, because the cast to List assumes it. The file needs imports for Intent and MainActivity, and the dispatcher import goes.

A test should pin down two paths. On a non-last page, a click moves both currentPage and the pager forward by one, and no events or preference writes happen. On the last page, it emits onb_close and get_started with the correct prefix for demo and non-demo roles. It stores is_showcase_done as true and launches MainActivity with a clearing new-task intent.